The gift screen opens when a gift arrives, but the animation is never actually played. Nothing reports the end of the video, so the screen never closes on its own. The animation file should play in the view's player surface, and the screen should close as soon as the video ends. If the file cannot be played, the failure should be reported to monitoring and the gift should end right away. As it stands, a gift leaves the screen stuck open over the app.

Right now `VideoGiftView.startPlay` tells the action listener about the size, calls `startAction`, and reports success to the monitor. Nothing in it decodes `dataSource.getUrl()`, though. `stopPlay` is the only place that calls `endAction`, and nothing triggers it when a video runs out. The gift screen is probably driven by `startAction`/`endAction`, so it opens and then waits forever.

I'll have the view own an Android `MediaPlayer`. It gets the file as its data source and the video view's holder surface as its output. Its completion listener calls `stopPlay`. I prepare it synchronously, since these are local files. If preparing or starting throws, I report `monitor(false, url, 0, 0, String.valueOf(e))`, end the gift through `stopPlay`, and return before the success report, so a failure is never also logged as a success. `stopPlay` already returns early when not playing, so it can be called from completion, from an error or from outside. The player is released and nulled only once, behind that guard. The class comment also needs to say that `startPlay` uses the system player and ends with the video.

The test should drive the real screen. It builds `ShowGiftActivity` with a `path` extra pointing to a temp file, and uses Robolectric's `ShadowMediaPlayer` with a media-info provider that reports a 2000 ms duration. It then checks that the activity is not finishing after 1000 ms of main-looper time, and is finishing after another 1100 ms. That covers both halves of the requirement: the screen does not close early, and it does close once the video has ended.